The SD playback fragment no longer compiles against the shared playback, permission, adapter and widget libraries. Those libraries have settled on a common API: the playback callback interface, the global audio mute setting, the channel/type adapter's selection call, the permission request builder, the video frame's scale listener and scale toggle, and the pull-to-refresh layout's load-more completion call. The sibling NVR playback screens are being moved to the same API. This fragment needs to use it too, with no change in behaviour, so the app builds and all playback screens share one set of interfaces.

Right now the fragment implements SDPlaybackCallback and writes the mute flag to PlaybackAudioState.muted when playback opens. It calls setSelectedType on the type adapter, builds the storage permission request through PermissionRequest.create() with requestCode, setRequired and setPermission, and registers an SDVideoFrame.ExtendListener whose onScaleRateChanged shows the zoom rate. It toggles zoom with setAllow_scale_view during buffering, and ends load-more with finishLoading(true) on both the list success and failure paths. None of those names line up with the API the other playback screens are moving to, so this file will break once the old names go away.

The cause is the library consolidation. The NVR activity and fragment are switching to playback.AudioConfig with an isMute field, to adapter.ChannelTypeAdapter with setSelectedItem, to PermissionRequest.getInstance() with setRequestCode, and to setLiveVideoExtendsListener and setAllowScaleOperate on the video frame. The SD timeline fragment is switching to callback.PlaybackCallback2. So the names I need are already fixed by what those files use, and I only have to follow them here.

I'm going with a direct rename and not an adapter layer or deprecated aliases. Aliases would keep two names for the same global mute state, and the NVR comments say the player reads AudioConfig.isMute. A second flag that falls out of sync with it would make mute silently wrong. Each call maps one to one. The adapter selection, the listener callback carrying the scale rate string, the four scale toggles, and the load-more finish with the same true argument all stay as they are. The mute assignment keeps its place right after the UI update is rescheduled and before isPlayPause is set.

The permission builder needs care. setRequired(true) becomes setShowRationale(true), and setPermission becomes setPermissions with the same single WRITE_EXTERNAL_STORAGE string. I should check that setShowRationale really means what setRequired meant, so the rationale dialog still appears before the request. I also need to check that setRequestCode returns the builder so the chain still types. The NVR files move onDenied to List<String> and the denied dialog to showDeniedRationale. The denied branch of this callback probably needs the same change, so I'll look at its body as I go. The SDK_INT > 29 bypass stays as it is.

The buffering toggles are worth keeping exact. Scaling is turned off on every progress update and turned back on when progress reaches 99 or more, each time guarded by a null check on sd_video_frame. I'm only renaming the method, so that gating stays the same. I also need to confirm that PlaybackCallback2 declares the same methods this fragment overrides, such as onGetPlayBackListFail and the list-success handler. If it adds or renames any, the fragment has to follow, and the @Override annotations will catch a mismatch at compile time. CalendarCard.CalendarListener is already what this fragment uses, and the NVR fragment is moving to it too.

A test should pin down a few behaviours. The first is that toggling mute and then opening a recording leaves AudioConfig.isMute equal to the fragment's isMute. The second is that buffering progress below 99 disables scaling and 99 or above re-enables it and hides the loading view. Both the success and failure list callbacks should finish the refresh layout's load-more. Below API 30, the download click should build a request with the storage permission and PERMISSIONS_CODE_SDCARD. Beyond that, the main check is that the whole module compiles with the old names gone.